The home activity's setup code is cluttered with explicit casts that the compiler and lint flag as redundant, and the database helper keeps a needless temporary before returning. Cleaning this up should quiet the warnings and make the setup code easier to read, without changing behaviour.

In onCreate of ActivityHome, frmLayoutList and mToolbar are assigned through explicit (FrameLayout) and (Toolbar) casts on findViewById. mFragmentVideo is assigned through an (android.app.Fragment) cast on getFragmentManager().findFragmentById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the view casts are redundant. findFragmentById on the framework manager already returns android.app.Fragment, so that cast adds nothing either. I'm dropping all three casts rather than suppressing the warnings, because suppression would leave the noise in place. I still need to confirm the project's compile SDK supports the generic findViewById. I also need to check that mFragmentVideo is declared as the framework Fragment type and not the support one, or the assignment won't compile.

In DbHelper's main-categories query, the local objs list only exists to be returned. Returning CatQB.query() directly keeps the same result and the same exception path. Nothing here changes runtime behaviour, so the main check is that the project builds. The home screen should still find its fragment container, toolbar and video fragment, and the top-level categories should still load.